ComsCmsService is hard to read and maintain. Its null checks go through a helper, Assert.check, whose exact behaviour is unclear. Its consent-group lookups chain Optional calls with single-letter names (h, g, k) that say nothing about what they do. I'd like this class to use standard, self-explanatory null checks and Optional operations, keeping today's results, as other classes are doing.

Today requireConfigValue and requireGroupValue pass map.get(str) to Assert.check and then return null. The two consent-group lookups return null when str is null. Otherwise they wrap loadConsentGroupConfigurations() with Optional.h, apply the primary or secondary mapper and then a fail-on-null step through g, and finish with k(null). From how they are used, h probably builds the Optional from a value, g maps it, and k supplies the fallback. That makes them of, map and orElse. I still need to confirm that h rejects a null input rather than allowing it, because choosing of over ofNullable depends on that.

For the checks I'll use java.util.Objects.requireNonNull and drop the checks.Assert import. Related classes are moving the same way, so the codebase stays consistent. I need to check that Assert.check also failed on null, so callers that catch its failure don't start missing a NullPointerException. The Optional type already in use here has readable method names, so I'll keep it rather than switch libraries. Tests should pin down four things: a null str returns null, a missing map key throws, a mapper chain that resolves returns its string, and an empty mapping result falls back to null.